The follow-page tests never check that an expert can reach a fan who has just registered and followed them. A newly registered user who taps 关注 on the expert's page should show up in the expert's fans list by their default name. Tapping that row should open the fan's personal page with their name shown. This path currently has no coverage, so a break in it would go unnoticed.

The existing tests in FollowPagesTest open a fans list and tap a row, then check that PersonalHomePageActivity receives the right userId. Those fans are probably seeded in the fake server. Nothing covers the case where the follow relation is created at runtime by a freshly registered account. I want a test that creates a follow the way the app's 关注 button does. It signs in 13800000259 through server.signIn and sends the same request the page sends: /api/app/fans/focus with userId=1, carrying the token and platform headers. Using OkHttpClient directly keeps the test from having to drive the other user's UI just to set up state.

Next I open /mine/fans as 13800000001. The list loads asynchronously and may contain several rows, so I wait with idleUntil until some bound row's tv_name reads "用户0259". I don't assume a position; I find the index by name. After clicking it, I wait for the launched page's tv_user_name to read the same name and assert on it. Checking the userId extra would not be enough here, because the point is that the profile actually loads for a user who was not in the seed data. Two things still need a look: whether the fake server assigns that default nickname to new registrations, and whether rows off-screen never bind, which would make findViewHolderForAdapterPosition return null.